Cached rows in the local database are never expired: the only way to remove them is to wipe a whole table, so stale data piles up or gets cleared along with fresh rows. Callers need a way to drop just the cached rows of a multi-row cache table that are older than a week, keeping recent ones.

Today GarlerixDbUtils only offers deleteAll(entityType), which clears the entire table and, like the other helpers, only prints a DbException without reporting it to the caller. DbUtils has no delete that takes a where clause, so I first need one there: it resolves the table from the entity type, quotes its name with Selector.quote, passes the clause and arguments to the database, and wraps any SQLException in a DbException. With that in place, the wrapper method computes a cutoff of now minus seven days and deletes rows whose updateTime is earlier than it. I keep the seven days as a named constant and use DateUtils.MILLIS_IN_ONE_DAY instead of writing the arithmetic out again.

The method assumes the entity is a MultiCacheModel with an updateTime column holding epoch milliseconds. A class without that column will probably make the delete fail, and the failure is only printed. The comparison is strict, so a row exactly at the cutoff stays. A test should insert one row older than the cutoff and one newer, call the method, and check that only the old row is gone.